Language checks across the app compare `currentLanguage` against the bare numbers 0 and 1. Readers have to remember which number means English and which means Arabic, and that makes mistakes easy. The code should say "English" or "Arabic" outright wherever the language is tested. Behaviour must stay exactly the same.

In NativeBridge, the favourites dialog picks its Arabic text when `act.currentLanguage == 1`. The investors command builds the portal URL with "en" when the value is 0 and "ar" otherwise. The same magic numbers show up in NavigationActivity, MainActivity, CordovaWebViewClient, LocationTracker and ToolbarLayout. I'm naming the two values once on NavigationActivity, as ENGLISH and ARABIC. Every other class except ToolbarLayout, which takes the language as a parameter, already reaches `currentLanguage` through the activity, so that is the natural home. The names must keep the values 0 and 1. `currentLanguage` is also used as an array index, for example `FEEDBACK[act.currentLanguage]`, and it is stored through the lang mask, so switching to an enum or changing the values would break both.

I'm keeping each branch's exact comparison. The favourites check stays `== ARABIC` with English as the else branch. The URL check stays `== ENGLISH` with Arabic as the fallback. Flipping either test would change what happens if the value is ever something other than 0 or 1. A test should confirm that both languages still give the same dialog text and "en"/"ar" URL segments as before.